The navigation fade transition specs still cast their receiver to the old TransitionScope type. The animation library now hands them a ContentTransitionScope instead. The fade-in and fade-out lambdas should accept the current scope type so that screen transitions keep working with unchanged 700 tween timing.

FadeInEnter's invoke casts its argument to TransitionScope before the null check. It then returns Transitions.fadeIn with a 700 tween. The scope handed to these transition lambdas is now ContentTransitionScope, so the cast and the import need to name that type. The receiver is never used beyond the null check, and the returned fade spec stays exactly as it is, including the tween arguments and the trailing 2.

The sibling specs FadeInExitSpec, FadeOutEnterSpec and FadeOutExit carry the same cast, so I update all four together. That keeps them consistent, which their comments already ask for with the shared 700 timing. A simpler option would be to drop the cast, since the value is only null-checked. I keep the typed cast anyway so the lambda still declares what receiver it expects. Other callers of TransitionScope probably need a look as well. A test should confirm that each spec accepts a ContentTransitionScope and returns a fade with the 700 tween.